In the core service, the methods that start a recording, a replay and a synthesis each hold their job in a local variable named with a single letter. The same object is configured, logged, offered to the queue, handed to a task and finished on failure, so the terse name makes these long methods harder to follow and to search. I'd like the local given a descriptive name that says it is the assignment, used the same way in all three methods. Behaviour, log text and error codes must stay exactly as they are.

The three launch paths in CoreService share one shape. Each builds an Assignment: AssignType.score with the engine, launchParam, a Date and the computed duration for recording; AssignType.play with Long.MAX_VALUE for replay; AssignType.syn for synthesis. Each then attaches a listener, logs the object, and calls offerAssignment. On success it builds a debug message and submits a RecordTask, ReplayTask or SynthTask. On failure it reports error 900000 to the listener and calls finish or finishReplay. The variable that carries the object through all of this is called `a`.

The need is readability, not a fault. In the record path, `a` is used for the listener and recorder setters, in two log messages, in prepare, in the task constructor and in finish. The name gives no hint of what it holds, and searching for it inside these methods turns up many unrelated matches. Calling it `assignment` lines up with the type, the log phrases ("create record assignment", "assignment is ") and the offerAssignment call, so the methods read more naturally.

The code suggests a few alternatives. I could name each local after its kind, like recordAssignment or synthAssignment. But each sits in its own method or else-branch, and a single shared name makes the three methods easier to compare side by side. I could also pull the offer, submit and fail sequence into a helper, since the three are nearly the same. That would change structure and touch three task types with different constructors, which is more than a rename needs. So I'm doing only the rename.

The edge cases are scoping and string content. In each method the new name has to be free in its scope. The record method already has locals such as message, line, duration and listener, and the replay and synth branches have their own message builders, so `assignment` does not clash with anything I can see. If a field named assignment exists in CoreService, a local would shadow it. That is harmless here because every use is meant to be the local, but I should still check the class. Log output stays the same because the string concatenations only call toString on the object, and the literal text around them is unchanged. Every use has to be renamed, including the ones in the failure branches, otherwise the method won't compile. The compiler will catch any I miss.

Nothing outside these methods should need to change. The local is not visible to RecordTask, ReplayTask or SynthTask, which receive the object as a constructor argument. Callers and the public signatures don't change. No other file is involved.

For testing, a pure rename mostly needs the build to pass. If there are tests for the launch paths, they should confirm a few things. On a successful offer, the matching task is submitted with the same Assignment instance that was configured; for recording, prepare is also called first. On a failed offer, the listener gets onError with 900000, and finish or finishReplay is called on that instance. The existing debug and warning messages should still appear with the same wording.